On the car-source detail page, tapping the phone-number link in the web content does nothing, and the confirm-to-call dialog never appears. The page should ask whether to dial the number, as intended. The follow and other server responses can also lack a "success" field, and when they do the page should not crash.

Today the anonymous bridge object passed to webView.addJavascriptInterface has a doCall method with no @JavascriptInterface annotation. Newer WebViews do not expose unannotated methods to page script, so the dial link never reaches Java. Even when it is reached, doCall builds a Handler with the no-argument constructor. That binds to the current thread's looper, but the bridge runs on the WebView's own thread, not the main one. The Handler either fails or posts the dialog to the wrong thread. I'll annotate the method and build the Handler from Looper.getMainLooper(), so the dialog is always posted to the UI thread. I'll add a comment explaining why. runOnUiThread would also work, but keeping the existing Handler pattern changes the least.

Separately, both server callbacks call map.get("success").equals("true"). If DataConvert.toMap returns a map without that key, this throws a NullPointerException. Flipping the comparison to "true".equals(...) treats a missing field as not successful. A test should fetch the registered "android" interface and check that doCall carries the annotation. It should then invoke doCall from a background thread and wait until the dial-confirmation dialog for that number shows.